File-storage helpers are split between two classes with overlapping, inconsistently named methods, so callers build the same media and cache paths in different ways. The storage API should be one consistent set of calls that every caller uses. Image compression and format conversion during authentication must keep writing to the same media directory as before.

AuthenticationTask builds the compressed-image target from FileStorage's getStorageRoot(context), a slash, getDirName(2), the source file name and System.currentTimeMillis(). When the format changes, it builds the target directory from getDirPath(getDirName(2), context), then adds the md5Half file name and the new extension. The FileStorage API is being renamed alongside StorageManager being folded into it, and the old method names are going away, so this class has to move to the new calls or it stops compiling. I'll map the calls one to one: storageRoot, mediaDirName and storagePath. That keeps the path shapes identical instead of restructuring the code.

One subtlety is that storageRoot probably returns a File now, since another caller appends getPath(). Here it goes straight into string concatenation, so I'm relying on File.toString yielding the path. I should confirm that holds for how the root is constructed. There's no null handling of the root here, and there was none before either. Every other caller of the renamed methods, such as the share service, post action, settings, search keyword loader and downloader, needs the same update. A test should assert that both paths resolve under the media directory and that the millisecond suffix and the md5-based name are kept.